The view interface for article share and exposure reports is called `yu`. The name says nothing, so the bound on CommentActionPresenter2 and the classes that implement it are hard to read and search. It should get a descriptive name so the code shows what role it plays.

CommentActionPresenter2 bounds its type parameter on `yu`, an empty interface in com.umeng.pro that extends LoadingView. Its Javadoc says it is the view for article share and exposure reports. ArticleDetailActivity and BaseDiscoverArticleListFragment implement it, and ArticleDetailActivity holds a MultiSelectActions<yu> field. The only problem is readability. A reader has to open the interface to learn what `yu` means. I'll rename it to ArticleShareView, which matches its doc comment, instead of adding a new interface and keeping `yu` as an alias. Two names for one role would make things worse.

This is a rename with no change in behavior. The interface moves to the new name in the same package, still extends LoadingView, and stays empty. Every reference has to move with it: the import and the generic bound here, plus the implements clauses, imports and field type in the activity and fragment. Other places that use `yu` probably exist, so I'll search the project and fix them. The compiler is the real test, and no behavior test is needed.